On the My Videos screen, the uploads tab's pull-to-refresh does not recover from a failed refresh. If the server cannot be reached during a pull, the refresh does not end cleanly, and later pulls do nothing, so newly uploaded videos never appear until the screen is reopened. A failed refresh should end: the header goes back to "下拉刷新" and the list keeps the rows it already had. The next pull should then work normally and show new uploads at the top. This matters because a brief network drop should not leave the list stuck.

On the uploads tab, a pull shows "正在刷新…" in the ptr_text header and asks the server for the user's uploads. On success the adapter gets the new rows and the header goes back to "下拉刷新". My guess is that the failure path never reaches that reset. Either the network exception is swallowed before the completion callback runs, or a "refresh in progress" guard stays set. The header would then sit on "正在刷新…", and since the list thinks a refresh is still running it ignores every later pull. I still need to look at how the activity and the pull-to-refresh list finish a refresh before I change anything.

The fix belongs where the refresh finishes. The refresh should complete on every outcome, not only on success. On failure the adapter's existing data must stay, so a failed request must not clear the list or replace it with an empty result. I would rather make the completion unconditional than add a retry or a timeout. A timeout would only hide the stuck state after a delay, and the user expects the pull to end as soon as the request fails.

The test makes the failure real rather than mocked. The default ProxySelector is pointed at a port on 127.0.0.1 where nothing listens, so the real request fails, and the original selector is restored in a finally block so other tests are not affected. The setup uploads one video, waits until the tab shows one row with the idle header, and uploads a second video through ServerAPI. It then pulls with the BaoSteps helper and checks that the header reads "正在刷新…" immediately. Next it waits for "下拉刷新" to come back and checks that the list still has one row.

The test then removes the proxy and pulls again. The list should reach two rows, and the first row's myvideo_upload_item_name should be "新上传". That proves the previous failure did not block the next pull, and that new uploads appear first. The same kind of failure handling may exist in other refreshable lists in the app, and those probably deserve the same look.